The network-check class in com.velvovia.http is spelled NetSerivce, and the field holding it across activities, fragments and adapters is called netboj. Both typos make the code harder to search and read. Fix the spelling everywhere so the class and its holders read correctly, with behaviour unchanged.

Today every screen that needs a connectivity check imports com.velvovia.http.NetSerivce and keeps an instance in a field named netboj. That includes this list adapter for part in-house orders, plus LoginActivity, PackagedActivity, OrderDetailActivity and the other adapters and activities. The class exposes CheckNetAble(context), which returns whether the network is usable. The misspellings carry no meaning and only get in the way. I rename the class itself to NetService and the field to netobj at every declaration and call site. I'm not adding a typealias or a deprecated wrapper for the old name, because the class is only used inside this app module.

Other files with imports or calls are also affected. The build will catch any missed import or netboj reference, but I should still grep for both old spellings, including in comments, strings or reflection. In this adapter the field seems to have no uses besides its declaration. No behaviour changes, so a successful compile plus a quick smoke test of the network-unavailable toast on login is enough.